In HomeSureAdapter, and in the same way across the other list adapters, every GlideUtils image call casts holder.getView(...) to ImageView by hand. That forces an otherwise useless ImageView import and adds noise. The calls should read cleanly without the redundant casts and imports.

Right now convert() in HomeSureAdapter loads the thumb with GlideUtils.loadImage(getContext(), specialBean.getThumb(), (ImageView) holder.getView(R.id.riv_image)). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method that infers its return type from the target. If so, the cast is redundant, because the parameter type of loadImage already drives the inference. I should still confirm that GlideUtils.loadImage and loadImageHeader declare an ImageView parameter and that there is no overload that would make the inference ambiguous.

I'm dropping the cast and the import rather than binding the view to a local variable first, since the inline call stays short. Other adapters follow the same pattern: HomeCommentAdapter, InvitationAdapter, FuncitionAdapter, CollectionAdapter, MakerAdapter, CurriculumAdapter, MakerDataAdapter, ClassCommentAdapter including its inner adapter, and FeedBackMsgAdapter. I'll clean them up together. Behavior does not change, so the check is that the project compiles and the images still load.